The rate-the-app comment dialog is broken. Tapping its dismiss or comment controls crashes the app with a NullPointerException. Tapping dismiss should close the dialog. Tapping comment should open this app's store page and then close the dialog, and it should not crash when no store app is installed.

In DialogCommentBindingImpl, the two Function0 listener classes each hold a CommentDialog in `value`. Their `invoke()` bodies only do `throw null`, so every click bound in the layout ends in a NullPointerException. The dialog has nothing for them to call. Its constructor is protected and passes null as the activity to BaseDialog, so it has no activity from which to launch anything. I'll give CommentDialog a public constructor that takes a ComponentActivity and passes it to BaseDialog. I'll also add `clickDismiss` and `clickComment`. The binding's listeners will then call those and return null, since kotlin.Unit is expected and null is what the generated style already uses.

`clickComment` opens the market intent for the package name. It catches ActivityNotFoundException so a device with no store doesn't crash, and it dismisses the dialog either way. Whatever currently creates CommentDialog probably has to pass an activity now and still needs a look. A test should check that each click reaches the right dialog method, and that a missing store app leaves the dialog dismissed without an exception.